On the alliance dashboard, the growth curve should show the series for whichever role and data type the user picks. Picking 联盟店商 with "orders paid" should plot that role's single paid order this month as the last point. Switching the type to sales should plot 1536. The x-axis should end on the current month.

The y-axis is wrong for small values. With a maximum like 1, the five dashed gridlines cannot all carry whole-number labels, so the scale looks broken. Every gridline should carry an integer label, and a maximum of 1 should read 0 to 4.

ChartView's onDraw takes yMax as the top of the scale, or 1 when yMax is not positive, and draws five dashed lines for i in 0..steps with steps = 4. The left label width is measured from max.toString(). Any max that is not a multiple of 4 cannot be split into four whole-number steps. With max = 1, which is exactly what a single paid order gives, the tick values are 0, 0.25, 0.5, 0.75 and 1. Depending on how the label text is formed, they either show fractions or repeat the same integer. Either way, the axis of a small series reads wrong.

The simplest fix is to round the scale up rather than change how labels are formatted. In onDraw I move steps = 4 above max and compute max as the positive yMax (or 1) rounded up to the next multiple of steps, using integer arithmetic. A yMax of 1 becomes 4, 5 becomes 8, and 1536 stays 1536 because it is already a multiple of 4. Every gridline then sits on an integer, and labelWidth is measured from the rounded max, which is the widest label actually drawn.

I rejected printing decimal labels. Counts of orders should never show fractions. I also rejected reducing the number of gridlines for small maxima, because a fixed five-line layout keeps the chart consistent between types. The cost is that the top of the line can sit below the top gridline. For example, 1 against a scale of 4 plots at a quarter height, which is acceptable. I update the class doc comment to say the scale is taken to a multiple of 4.

The rest of the wiring lives elsewhere and probably needs a look. The label_view1 and label_view2 pickers should trigger a reload of the curve for the chosen role and type. The result should reach setChartPoints with seven monthly values ending in the current month.

The test should pin down behaviour, not pixels. It logs in as zhangwei, opens the alliance screen and waits for the eight dashboard rows. It clicks the third role child and the second type child, then waits until the chart's private values field equals [0, 0, 0, 0, 0, 0, 1]. It reads that field by reflection, since ChartView exposes no getter. It then draws the chart onto a bitmap-backed Canvas that records drawText calls. The first five texts must be "0" to "4", which proves the rounding. The last text must be the current yyyy-MM, which proves the newest month is drawn last. Finally, switching the type to the third child must make the values become [0, 0, 0, 0, 0, 0, 1536].